When publishing a family/friend dynamic hits an expired-token response (code 2001), the app refreshes the token but never resends the post, so the user's submission silently goes nowhere. After a successful token refresh the publish should be retried automatically, so the post goes out without another tap.

In WoDe_QinYouFaDongTaiActivity, the 2001 branch calls refreshToken() and installs a TokenRefreshListener whose onTokenRefreshed() only calls AccountUtils.afterTokenRefresh(). That keeps the refreshed token but does nothing about the request that failed. The publish is simply dropped. The right callback is the same publish path the user started, publishDynamic(), so the original request is replayed with the new token. Sibling screens such as ZhuanFaDongTaiActivity, XuanZheHaoYouActivity and JiuxingTiziCeshiActivity have the same flaw with AccountUtils.refresh() or clearAccount(), and I'm fixing them the same way, each retrying its own operation.

With that call gone, the AccountUtils import is unused here, so I drop it. Whether AccountUtils is still used elsewhere needs a look. One edge case is that publishDynamic() could loop if the server keeps answering 2001. I should check whether refreshToken() guards against repeated refreshes. A test should fake a 2001 followed by success and assert exactly one resend with the same content.